In the video export guard, the toasts that refuse a repeated export or an export while resources are still loading pass a bare 0 as the duration. That is hard to read and easy to get wrong. The duration should be stated clearly and stay as it behaves now.

Today `export` in `LiteEffectCreator` rejects two cases before it starts anything. The first is when `mExporting` is already true. The second is when `mHasPreviewSuccess` is false. In each case it logs, shows a `TBToast` and returns. Both toasts pass the literal 0 as the length. That only means "short" if you already know the platform constant values, and someone editing it later could easily swap in a wrong number. The same habit of bare magic numbers appears elsewhere in this cleanup, such as `-1`/`-2` in layout params, which become `MATCH_PARENT`/`WRAP_CONTENT`.

I'll switch both calls to `Toast.LENGTH_SHORT`. It is 0, so nothing changes at runtime: the same message shows for the same length. I am only swapping the constant, so the guard conditions, the log text and the early returns all stay as they are. This file probably needs an `android.widget.Toast` import, and I still need to check that `TBToast.makeText` takes an int duration that matches the Android meaning. A test could only confirm that each guard still shows its toast and returns without exporting.